ScoreFragment still refers to the old task manager import and the old confirm-listener interface name on PopControl. Related classes have already moved to the renamed types, so this fragment no longer lines up with them and probably fails to compile. It needs to use the current names.

ScoreFragment imports unnamed.TaskManager. Its field onConfirmBtnClick is typed as PopControl.OnConfirmBtnClickListener and holds a ScoreFilterListener built with this. BaseFragment, which it extends, already declares netHttpClient as HttpTaskManager. Sibling classes such as ScoreActBase, BootUI, PrizeCmpUI and BetSubJjcUI are switching their imports to unnamed.HttpTaskManager. The fragment is falling out of step with that rename. The confirm callback on PopControl appears to go by FilterConfirmListener now, so the old nested name probably no longer resolves.

I'll make the smallest fix. I'll swap the import to HttpTaskManager and retype the field as PopControl.FilterConfirmListener, keeping the same ScoreFilterListener instance. I won't touch any call sites that use the field. I still need to check that ScoreFilterListener implements FilterConfirmListener and that whoever receives onConfirmBtnClick expects that type. The real test is that the project compiles and that confirming a score filter still reaches ScoreFilterListener.